The thread priorities for the blur work handler threads are bare numbers, and the comment beside them says the audio thread runs at "urgent audio" priority, which does not match the value used. The priorities should read as the platform's named values, and the comment should be correct, without changing how the threads actually run.

Today `createHandlerThread` switches on `threadMode`. Mode 0 builds "COUIAudioWorkHandler" at priority -16, and every other mode builds "COUIDefaultWorkHandler" at priority 0. The comment calls -16 THREAD_PRIORITY_URGENT_AUDIO. In `android.os.Process`, though, -16 is THREAD_PRIORITY_AUDIO, and urgent audio is a different, higher priority. So the comment sends readers the wrong way, and the bare literals make that hard to spot.

I'll import `Process` and pass `Process.THREAD_PRIORITY_AUDIO` and `Process.THREAD_PRIORITY_DEFAULT`. Both equal the old literals, so scheduling behaviour stays exactly the same. I'm not switching to URGENT_AUDIO to match the old comment, because that would quietly raise the thread's priority. The comment then only needs to say "audio priority" and "default priority". A test could build a factory in each mode and check the thread name and `getPriority`-related setup, but the main thing to pin down is that the values stay at -16 and 0. The rounded-corner helper gets the same treatment with its position constants.